The UI tests repeat, in almost every suite, the same two steps: tapping a home-screen tile to reach a screen, and picking a tab on the 管理 or 设置 screen. Each copy does it differently. Some advance the clock so the tile's icon can turn before the next screen is looked up and some don't. Some pick tabs by label and others by position. Some let the main looper run after a tab change and some don't. Tests should reach these screens and tabs one consistent way, so that a change to the home screen or tab bar is handled in one place.

In this suite, `tab(Activity, String, Class)` casts `rg_manage` to a `RadioGroup`, walks its children as `RadioButton`s and clicks the one whose text matches the label. It never lets the main looper run before reading the fragment. `manage(HomeActivity)` and the inline code in the table-ordering, no-tables and full-reduce tests all click a home tile and call `follow` straight away, without advancing the clock. The shared `tables()` helper in `AppTest` already idles the looper for one second after the tile click, so the home tiles probably start their screen only after an icon animation. That means tests here which skip the wait may be leaning on timing. Other suites copy the same steps with their own variations. `SyncTest` and `PayTest` pick the tab at index 2 instead of by its label, and `SettingsTest` sets `setChecked(true)` instead of clicking.

I will add two static helpers to `AppTest`. One taps a tile, idles for a second and follows to the expected activity. The other finds the labelled child of `rg_manage` and clicks it, then idles the looper. `tables()` will call the first one itself. The tab helper will read children as a `ViewGroup` of `TextView`s, so it does not depend on the bar being a `RadioGroup`. It matches by label, because an index silently breaks if the tab order changes. I prefer a shared helper over fixing each copy in place, because the copies have already drifted apart.

In this file the private `tab` overload stays, because it also sets `host` and returns the fragment's view. Its body reduces to a call to the shared helper. `manage()` and the inline tile taps move to the shared open helper. The `RadioGroup` import goes. `RadioButton` stays imported because it is probably still used elsewhere in the file. The same swap goes into the catalogue, settings, sync and pay suites, where `Looper`, `Duration`, `RadioGroup` or `TextView` imports become unused. In the sync and pay suites the index 2 becomes the label "数据同步", which I should confirm is that tab's text.

There are edge cases. If a label matches no tab, the helper clicks nothing and the failure only shows when the fragment lookup comes up empty. That is acceptable for tests, but worth knowing. In the no-tables test, the one-second idle now runs before the prompt dialog is checked, so I need to confirm the dialog is still showing afterwards. The existing tests are the check: they should pass unchanged through the new helpers. The sync and pay tests in particular should still land on the data-sync tab.